Payment receipts print the wrong amount. A payment of 123.45 pesos shows up as "12345", which is the value in cents with no decimal point, so customers and staff read it as a hundred times too much. The receipt, including the fiscal-data version, should show the amount in pesos with two decimals, e.g. "123.45", so the printed ticket matches what was actually charged.

Right now amount2 is built by multiplying amountNumber by 100.0, turning it into a string and keeping what comes before the "." in split. The result is a cents figure, while the ReceiptBuilder doc says the field is pesos. The approach is also fragile. Floating-point results like 28.999999999999996 truncate down a cent. Large products print in exponent form such as "1.2345E7", where splitting on "." keeps only "1". The fiscal branch reads the same amountParts[0], so both receipt paths carry the bug.

I'll drop the multiply-and-split and format amountNumber directly with String.format("%.2f"). That rounds instead of truncating, never produces exponent form, and always gives two decimals. The fiscal branch should reuse amount2 instead of keeping a second derivation. The ReceiptBuilder doc changes from "whole pesos" to "pesos". One open point is that String.format uses the default locale, so some devices may print a comma as the separator; I still need to check which locales the app runs under. Any other use of amount2 in this callback also needs a look, since its meaning moves from cents to pesos. A test should check that 123.45 gives "123.45", 0.29 gives "0.29", and a large amount stays in plain notation.